The notification web service leaks resources on every call. Each request opens the default Realm to look up its endpoint configuration and never closes it. The notification list, read-all and delete-all calls also leave the HTTP response body open when the server returns an error. Over a long session this can pile up open Realm instances and unreleased connections.

Separately, if fetching notifications throws an exception with no message, the error handler itself crashes instead of reporting the error to the listener.

These calls should release everything they open and always report failures through the listener.

Every notification call starts the same way. It calls Realm.getDefaultInstance(), queries ConfigurationApiModel by api_method, and keeps the managed result to read getDevelopment_method() and build the URL. The Realm instance is never stored, so nothing can close it. Realm reference-counts instances per thread, so each call adds one open reference that is never released. The affected calls are get_notifications, delete_notification, read_notification, readall_notification and delete_all_notification. These probably run often enough for the leak to matter.

I can't just close the Realm right after the query. The result is a managed object, and reading getDevelopment_method() after its Realm is closed throws. I could hold the Realm open until the end of each method, in a finally block. That would keep it open across a blocking network call and make the scope harder to follow. Instead, I'll open it in a try-with-resources block, run the query, and pass the result through realm.copyFromRealm when it isn't null. The rest of each method then works on a detached object after the Realm is closed. The model is a small config row, so copying it costs little. When no row exists, apiModel stays null and the existing apiModel != null and TextUtils.isEmpty checks send the method down the same path as today.

The second leak is in the non-success branch. For get_notifications, readall_notification and delete_all_notification, an unsuccessful response logs the code and calls listener.onError with the "sever_error" string. The responseBody is never closed there, so the connection is not returned to the pool. I'll close it in that branch, after notifying the listener, so the callback behaves exactly as before. The analytics timing call after the branch receives the response object, the method name and the context, but not the body. I should still check that Utilities.googleAnalyticsTimingsApiLoad doesn't read the body. I also need to confirm that responseBody is non-null on that path, which it probably is since it comes from the executed response. The single-item delete and read methods take a different response path, so I'll check separately whether they already release their bodies.

The third problem is in the catch block of the get_notifications method. It calls e.getMessage().contains("Canceled"), but many exceptions carry a null message. In that case the handler throws a NullPointerException and the listener never hears about the failure. I'll guard the check with e.getMessage() != null. A null message then falls through to the generic alert-error branch, which matches what the comment says any other failure should do. Cancelled or closed sockets still go to onSocketError("", ""). The other catch blocks may have the same pattern, so they need a look too.

None of this changes the public signatures or the listener contract, and I don't expect any callers to need changes. Because apiModel is now a detached copy, nothing later in these methods may rely on it being live or write back to it. From what I can see, each method only reads the method string, but I'll confirm that.

For tests, I'd check that Realm.getLocalInstanceCount for the default configuration returns to its starting value after each of the five calls, both when the config row exists and when it is missing. With a mock server returning a non-2xx status, the list, read-all and delete-all calls should invoke onError with "sever_error" and leave no leaked response body. OkHttp's leak warnings, or an empty connection pool afterwards, would show that. Finally, an exception with a null message thrown during the get_notifications request should reach the generic error callback instead of crashing, while a "Canceled" message still reaches onSocketError.